In the status bar height fallback inside getStatusBarHeightInPixel, the local holding the computed 25dp value is called fiveDp. The name contradicts both the arithmetic and the comment beside it, which misleads anyone reading or changing the fallback. The name should match the value, and behaviour must stay the same.

In getStatusBarHeightInPixel, statusBarHeight first comes from a scaled computation. If the result is under twentyDp, it falls back to systemStatusBarHeight. If that is also under twentyDp, it uses a value computed as 25 times systemDensity plus 0.5, truncated to Int. The comment already calls this a computed 25dp, with 50px at density 2.0 as the example. The variable is still named fiveDp, which reads like an off-by-twenty mistake and invites someone to "fix" the multiplier. I rename it to twentyFiveDp so it sits next to twentyDp and matches the comment.

This is a pure rename of a local val. The expression, the comparisons and the order of fallbacks all stay as they are, so the returned pixel value cannot change. Because the val is local, no other file refers to it. No new test is strictly needed. If one exists, it should check that at density 2.0, with both the scaled and system heights under 20dp, the function returns 50.